Nothing checks that a birthday picked for a student on the class member screen actually reaches the stored student record. If the picker's confirm step shows a date on screen but never saves it, the student's birthday is silently lost. We want coverage proving that the picked birthday is persisted and matches what the screen displays.

The member tests already open ClassMemberActivity with extras for user_type, UserID, Class_ID and className, and they wait for the screen to load. The parent-details case does this for a parent. No test drives the student birthday row, student_date_RL. That row opens a date dialog, and after confirming, the chosen date appears in student_b. Whether that date is written back to the students record is never checked.

I'll add a test that logs in as the admin and opens student 503 in class 301 with user_type 3. It waits until student_name reads the seeded name, then clicks the birthday row and confirms the dialog with the default date. I take the shown text, assert it isn't empty, and wait until find("students", "SID", "503") has a BirthDay equal to that text. The save is probably asynchronous, so polling with waitFor beats an immediate read. The has() check guards against a missing field before getAsString is called. Comparing against whatever the UI shows avoids depending on the picker's default date or its format. No production code changes are needed for this.